The audio list screen crashes when it binds an audio file whose name has no extension. The format column assumes there is always a part after a dot. Such a file should show an empty format instead of taking down the list. Separately, the media query cursor is left open when it returns no rows.

When the adapter binds a row, it takes the file name after the last slash and splits it with a lookahead regex that breaks only at the last dot. It then reads vname[1] for the format text. A name with no dot gives a one-element array, so the bind throws an index exception. I will guard the read with a vname.length > 1 check and fall back to an empty string, so the row still shows the "|| " prefix. I could switch to AllVideoList.extension, which the merge and selected-video screens now use. But the split already sits here, and one guard is a smaller change. I will also update the comment so it says a dotless name shows no format.

In the loader, cursor.close() sits inside the branch that runs only when the cursor has a first row, so an empty result is never closed. I will move the close after that branch, still inside the outer block. That outer block is probably a null check, which should be confirmed. A test should bind a row for a path like "/music/track" and assert the format text is "|| ". It should also check that "live.set.mp3" still shows "mp3".